The floating-licence Feign interface is called `FloatingApi` and lives apart from the rest of its feature. Its DTOs sit under the general `dto` package, and `AuthorizationService` is still imported from `com.zallavik.api`. Give the floating code a consistent, self-contained layout so the package reorganisation compiles and names describe what each type is for.

Today `FloatingApiFactory.buildFeign` builds a Feign client from `ZallaVikApiBuilderFactory.createFeign(configuration, gson, authService)`. It sets an Slf4j logger on `FloatingLicenseService` and targets `FloatingApi.class` at `configuration.getApiUrl()`. `AuthorizationService` now lives in `com.zallavik.services`, and its constructor also takes a `NowDateProvider`. The interface is being renamed `FloatingLicenseApi`, and its borrow and feature DTOs move into `com.zallavik.floating.dto`. So the factory has to change its import, its return type and its target class, or it stops compiling.

I am keeping the factory's shape and its logger as they are. I only change the type it produces, rather than folding the factory into the service. `FloatingLicenseService` must follow: the `api` field type changes, and the `AuthorizationService` construction gains `new NowDateProvider()`. Any other references to `FloatingApi` or the old DTO and hardware packages probably need a sweep. A test should check that `buildFeign` returns a working `FloatingLicenseApi` proxy aimed at the configured URL, with auth headers applied by the builder.